Activation state updates in the phone-as-key activation view model go through a call named `j`, which is unclear to readers. They should use the standard LiveData posting API, matching the wider move to idiomatic Kotlin in the key-details code, so the code is easy to follow.

Today `activate()` pushes `Activating` onto `_layout` before launching the job. The success and error callbacks then push `Activated` or `ActivationFailed(it)` from inside `viewModelScope.launch(workDispatcher)`. Per the comment there, that dispatcher is IO unless one is passed in. All three updates go through `_layout.j(...)`, and what `j` means is unclear. Since `_layout` is probably a `MutableLiveData` and the result callbacks run off the main thread, `postValue` is the call that fits. It is correct from any thread. `setValue` is not an option here, because it would fail on a background thread.

I use `postValue` for the initial `Activating` too, for consistency, even though `activate()` is probably called from the main thread. One behaviour to keep in mind is that `postValue` coalesces. If the result arrives before the main thread drains the pending post, observers may only see the final state. A test should run `activate()` with a test dispatcher and an instant task executor, then check that `_layout` ends at `Activated` on success and at `ActivationFailed` with the error on failure. Any other remaining `j` calls in the project still need a look.